The walking history screen crashes or misbehaves in several situations. Tapping the data source row before the device list has loaded can crash the screen. The same happens when no device has been saved yet and the user confirms a device choice. When the server sends a distance with a fractional part, such as "1234.50", the day, week, month and year views fail to parse it. After switching to a day with no hourly data, sharing still offers the previous day's step, distance and calorie figures. The screen should tolerate all of these cases and show or share correct values.

Several separate failures all come from the activity assuming data is present and well formed. I'm fixing them together because they share one cause: the screen trusts server replies and saved state too much.

The data source row's click handler reconfigures the picker straight away. It sets the title text, fills ringTypeLoop with typeList and moves it to dataMode. Those views live inside ringAndTypeView, which is probably only built once the device list reply arrives. With cloud storage and no network, that reply never comes, so the click touches views that do not exist yet. The fix is to return early when ringAndTypeView is null. I prefer that to building the view eagerly with an empty list, because an empty picker gives the user nothing to choose from. Doing nothing until the list exists is the honest behaviour. The test should pin this down. It logs in, selects storage type 2, puts the backend offline and clicks step_data_source_rl. Then it asserts that bottomSheetDialog is not showing, which also proves the click did not throw.

The confirm listener in the device picker writes the chosen mac and name into deviceBean. If nothing was ever saved under the init key, deviceBean is probably null there, and the first confirm throws. The smallest correct fix is to create a fresh DeviceBean when it is null before setting its fields. The existing save under the same key then persists it, so later opens read it back normally. The comment's assumption still holds, since dataMode indexes deviceListBeans and typeList in the same order.

Distances arrive as strings. For the day, week, month and year summaries the code calls Integer.parseInt on getDistanceTotal(). For the hourly breakdown it first strips a trailing ".00" and then calls parseInt. Both throw NumberFormatException on "1234.50", "1234.5" or "1234.0". The ".00" trick only covered one formatting. I'll parse with Double.parseDouble and cast to int. That truncates toward zero, which matches what the old code produced for the ".00" case, and it accepts any decimal the server might send. Rounding would be an alternative, but truncation keeps existing whole-number results identical. Plain integers still parse as before. The cast happens at every call site that feeds setTextData or a StepHourData, so the types downstream stay unchanged. I'll update the comment above the hourly parsing, because it documents the old failure mode. Null or empty distance strings would still throw, and I'm not addressing that here.

The day view keeps setStep, setDistance and setCalorie for sharing. When the hour list is empty, the else branch only clears the chart, so the share fields keep whatever the previously shown day put there. Resetting them to 0, 0.0 and 0.0 in that branch matches the on-screen totals, which already stay 0. I'll reword the comment to mention that the share values are reset too.

For tests, beyond the offline click case, it's worth covering a few more things. A chart reply whose total distance has a fractional part should render without crashing, and an hourly reply with a value like "1234.50" should produce 1234. Moving from a day with data to an empty day should leave the share values at zero. The confirm path with no saved device should store the selection rather than throw.